In YtRefreshHeader, the animation drawable field is already non-null, yet the code still null-checks it. The compiler warns about the unnecessary safe call and the always-true null comparison. Remove these redundant checks so the header compiles cleanly and reads accurately, with no change in behaviour.

In YtRefreshHeader, onStartAnimator starts mAnimationDrawable through a safe call. onDetachedFromWindow stops it only when `mAnimationDrawable != null && mAnimationDrawable.isRunning`. The smart-cast-free `.isRunning` and `.stop()` calls in that same branch only compile because the property is a non-null type. That makes the `?.` and the `!= null` test dead weight: Kotlin flags them as an unnecessary safe call and a condition that is always true. I'll use a plain `.start()` and keep only the `isRunning` check before `stop()`.

I'm not adding `!!` or a lateinit guard. The type already promises non-null, and adding either would only hide that. The one edge case is whether the drawable is ever read before the field is initialized. That depends on how it is set up during construction, which I should confirm still happens in init. Behaviour doesn't change, so a test only needs to confirm the header still starts its animation on refresh and stops a running animation on detach. Nearby, in WatchHistoryWidget, a local named tvTime shares its name with the binding's tvTime view, and renaming it to timeText fits the same cleanup.